The buy-level success view model looks up every message and icon in messageSparseArray by a bare integer key: 129 through 137. A reader cannot tell from those numbers which text is the pay-success tip, which is the fail icon, or which are the retry and cancel button labels. A mistyped key compiles without complaint and shows the wrong text. The same kind of lookup appears in other view models. The lookups should name the message they want so the code reads on its own and typos are easier to catch. Behaviour must stay exactly the same.

Today ABuyLevelSuccessVM pulls strings out of messageSparseArray with raw integer keys. At construction it sets iconfont from key 135 and tipMessage from key 137. The order-detail listener sets the loading message from 129 in onPreExecute. When the result comes back it sets iconfont to 135 for the success and still-processing branches and to 136 for the failed branch. In onFail it also uses 136, and it falls back to 130 when errorMsg is null. The account-extension listener uses 133 for its loading text and 134 for its fallback error. showFailRetryDialog fills the two button labels from 131 and 132. Nothing at the call site says what any of these numbers mean. The surrounding comments have to explain the intent, and a swapped 131/132 or 135/136 would pass unnoticed.

Other view models share the same problem: ASelectPrivilegeVM, ASelectFilmScheduleVM and FDiscoveryNewVM. They use bare message keys like 102, 110 and 118–125, and bare class and request codes like 1, 16 and 70. So I want one shared place for named keys, not per-file fixes. The plan is nested holders under a common BaseParamsInt, with MessageParamsInt for message keys and ClassParamsInt for class/request codes. Each call site then references a named constant. For this file the names map like this: FINISH for 135, FAIL for 136, BUY_LEVEL_PAY_SUCCESS for 137, GET_BUY_LEVEL_ORDER_DETAIL for 129, DEFAULT_GET_BUY_LEVEL_ORDER_DETAIL_FAIL for 130, RETRY for 131, CANCEL for 132, REFRESH_ACCOUNT_EXTAND for 133 and DEFAULT_REFRESH_FAIL for 134.

I considered an enum, and also switching the sparse arrays to a map keyed by name. Both would force changes to whoever populates messageSparseArray and classSparseArray, and to every consumer. Integer constants keep the SparseArray types and the population code untouched. They also still work as request codes passed to goForResult and GotoNextActivityModule and compared in onActivityResult. An enum would need ordinal or value plumbing there. Plain int constants are the smallest change that gives names.

The main risk is a constant whose value differs from the literal it replaces. Such a slip is silent: the wrong string shows, or a request code stops matching its onActivityResult case. So each constant's value must equal the old literal exactly. Request codes must use the same constant on the sending side and in the result check, as FDiscoveryNewVM does with GOTO_SELECT_CINEMA. The misspellings EXTAND and SCHDULE are odd, but I'll keep the names consistent across the files rather than rename mid-change. Some comments still cite the raw key numbers, such as "key 102" and "message 119". They will drift out of step with the code, and I should probably reword them or at least keep the numbers accurate.

Beyond this file, the BaseParamsInt holder has to exist with both nested types. It needs every key used by these view models and probably by others still on literals. Each touched file needs the matching import. I should check whether the code that fills messageSparseArray and classSparseArray also uses literals. If it does, it should move to the same constants so the two sides cannot diverge.

For tests, the useful check pins each named constant to its expected value. That means FINISH is 135, FAIL is 136, RETRY is 131, CANCEL is 132, and so on. Such a test catches accidental renumbering. A view-model test can also stub messageSparseArray with known strings. It would then assert that a failed order status sets iconfont to the FAIL entry and that a null errorMsg in onFail falls back to the DEFAULT_GET_BUY_LEVEL_ORDER_DETAIL_FAIL text. It should also confirm that the retry dialog gets RETRY and CANCEL in that order.